Several view classes set visibility with raw integers like 0 and 8. In some places they carry comments explaining that these are View.VISIBLE and View.GONE. That makes the code harder to read and easy to get wrong. Visibility calls across the app, including RegisterFieldObserver, should use the named Android View constants. Behaviour must stay exactly the same.

In RegisterFieldObserver, action 0 reads a Boolean and sets registerButton and registerButtonProgress visibility with 8 and 0. When the Boolean is true the button hides and the progress bar takes its place. Action 9 toggles ageContainer the same way. A comment has to explain that 8 and 0 mean GONE and VISIBLE, because the literals don't say it themselves. Swapping in View.GONE and View.VISIBLE makes the intent obvious. That comment can then shrink to just the behavioural note, and the ageContainer comment can stay as it is. The file needs an import of android.view.View.

The constants have the same values, so nothing changes at runtime and there is no edge case to handle. The important thing is to keep each branch mapped correctly: true stays GONE/VISIBLE for the button/progress pair and VISIBLE for ageContainer. The same cleanup applies to the other holders, adapters and dialogs that use literal visibilities, so the whole codebase reads consistently. A test, if any, should only confirm that visibility states are unchanged for both Boolean values.